The backup round-trip test only checks that a picked cover and one setting survive export and restore. Favorites are not covered, so a backup that drops or fails to restore them would still pass. I want the three-run backup scenario to also favorite a song before export, remove it again before restore, and confirm it reappears as a favorite, with its stored cover, after the next start. The restore step should also confirm the original-covers reset actually touched the song. Favorites are user data people expect a backup to keep.

The test runs the same device three times, in name order. run1 picks a cover for Song, dumps the screen to see the cover marker "desc:  封面", flips "Scrape lyrics" and exports to the zip. run2 flips the switch back, restores original covers, restores the backup and checks the library has no cover. run3 starts again and expects the cover and the switch On. Favorites never come into it, so the test can't catch a backup that leaves out favorites or a restore that fails to bring them back.

I want to add a favorite the same way as the other two pieces of state: set it in run1, undo it in run2, and expect it back in run3. In run1, after picking the cover, I tap Song, wait, tap "Add to favorites" and go back before going to Settings. The song's sheet probably needs real playable audio to open, so I'll make the WAV longer: 8000 Hz mono for 30 seconds instead of a 441-frame clip. I'll drop run1's dump and its cover check. The cover is checked properly in run3, and run1 only needs the export toast.

In run2 I open Favorites, tap Song and tap "Remove from favorites" before the settings changes and the restore. Then I'll dump the Favorites tab instead of Library and expect "No favorite songs yet". That shows the removal took effect in the live session, since the restore only applies after a full restart. I'll also tighten the toast check so the "Restored the original covers of 1 songs" toast sits directly before the backup-unpacked toast. That proves the cover reset hit exactly our one song, and that the two toasts come in that order.

In run3 I'll look at Favorites instead of Library and check that "desc:  封面" comes directly before "desc: Song ⋮". Checking them as one adjacent string pins the restored cover to the restored favorite row, not just to somewhere on screen. That covers the favorite and the cover in one assertion. The lyrics switch check stays as it is.

Edge cases: the "Song ⋮" row label has to match what the favorites list shows, and "wait 500" after tapping Song gives the sheet time to appear. The lyricsSwitch helper and the split on "> dump" still work, because run2 and run3 each still have exactly two dumps. I'll rename run1 to mention the favorite but keep its run1 prefix so the order is unchanged, and update the class doc comment to list the three things being carried through.